SubmitLanguageOperation does not build because its null checks call `Intrinsics.d` and `Intrinsics.b`. These short names are unclear, and `Intrinsics` is never imported. The same pattern affects several other operation and view-model classes. I want the class to compile against the standard Kotlin runtime and keep its current behaviour: null arguments are rejected, and a successful response still updates language settings and notifies the listener.

Right now the constructor null-checks `languageSelected` and `localeCode` with `Intrinsics.d`. `doOnSuccess` does the same to `data`, then reads `message` with `optString`. It updates `AppConfigDbManager`, checks `msgObj` with `Intrinsics.b` when a listener exists, and returns true. It is unclear what `d` and `b` are supposed to be, and nothing imports an `Intrinsics` type, so the file cannot resolve them. Their use matches the Kotlin runtime's parameter check and expression-value check. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` directly. I'll also import `kotlin.Unit`, as the sibling classes do. I could swap in `Objects.requireNonNull`, but the neighbouring operations such as GetCategoryListOperation and GetCategorySearchOperation are moving to the same Kotlin calls. Keeping one style across the operations matters more here.

Edge cases: `optString` falls back to an empty string for a missing key, so the expression check should not fire for absent messages. A null listener still skips the callback and returns true. The same renaming has to happen in the other classes that still use unclear helper names, and the rest of this file probably needs a look for similar calls.

Tests should pin down three things:
- Constructing with a null `languageSelected` or `localeCode` throws an exception naming that parameter.
- `doOnSuccess` without a `message` key passes an empty string to `onSuccessSubmitLanguageOperation`.
- The method returns true whether or not a listener is present.